The atmosphere settings popup ignores a grid-style query reply that is exactly 8 characters long, so the default mode ("00") is never applied for such replies and color and flash/light selection stay enabled. Replies of at least 8 characters should be handled.

In loadGridStyleQueryData the reply is checked with takeIf { it.length > 8 } before taking substring(4, 6) as the mode code. That requires at least 9 characters. The comment next to it says the reply "needs more than 8 chars", but an 8-character reply is a valid length for this check. So an exact-length reply falls through silently and the "00" branch never calls binding.enableModeSwitch(). The fix is to accept length 8 and reject only shorter data. I also want to fix the comment so it reads "at least 8 chars".

I plan to use an early return when data.length < 8, followed by a plain substring(4, 6).let, instead of keeping the nullable chain with a corrected bound. One thing needs a look first. The old null chain skipped only the let block, while a return skips the whole function. So I need to confirm nothing after this block must still run for short replies.

A test should cover three cases. An 8-character reply with "00" at positions 4–5 takes the default-mode path. A 7-character reply is ignored without an exception. Longer replies behave as before.